Image quality is tracked in two parallel fields on AppConfig: imageQuality and imageQualityMode. The image helpers read only imageQualityMode, so anything that sets imageQuality alone leaves image URLs and resizing out of step with the user's chosen quality. There should be one source of truth for image quality, and the helpers should honor whatever the setting holds.

Right now AppHelpers picks the image URL from AppConfig.imageQualityMode. Mode 0 returns the high-res URL and mode 1 the low-res one. Mode 2 defers to highQualityImages. Any mode other than 3 allows the placeholder URL when showPlaceholder is set. The resize path halves width and height for mode 1, and for mode 2 when highQualityImages is false. The only thing keeping imageQualityMode correct is the setter in CommonsBase, which writes the same value to both fields. Any other writer of imageQuality, such as config loading or tests, probably leaves imageQualityMode stale, possibly at its default of 0. That would mean high-res images and no halving no matter what the user picked.

Syncing the two fields in more places would keep the duplication that causes the problem. Instead I'll drop imageQualityMode from AppConfig and the extra assignment from the CommonsBase setter. The helpers will then read imageQuality directly, with every comparison keeping the same constants (0, 1, 2, 3). Removing the field makes any remaining reference fail to compile, so the compiler finds every use for me. A test should set imageQuality alone and check the URL choice and the halved dimensions for modes 1 and 2, and that placeholders are skipped in mode 3.